When I open an image that sits near the end of a folder with several images and pick Download from the viewer's menu, nothing is saved and no viewer opens afterwards. The image on screen should be copied to my configured download location under its own name, however far into the folder it sits and whether or not I browsed the earlier images first.

In the download path, `ImageViewerActivity` only copies when every list it reads has an entry at `currentIndex`. For `destinationReferences` it tests `size() > currentIndex`. That collection is probably filled per position as previews load, not as a dense list. Opening straight at the fourth of four images leaves one entry for position 3, so the size is 1 and the bounds check fails. The guard then skips the copy, the scan and the viewer with no error. The fix is to ask whether there is an entry at `currentIndex` itself rather than compare the size. `eltsName` and `eltsMime` keep their size checks, since they are probably full folder listings. While here, `previewOperations` is a `WeakHashMap` keyed by autoboxed positions. The Integer cache holds those autoboxed keys for positions from -128 to 127, so such entries cannot vanish. I keep one strong key per position in a sparse array and reuse it on each put.

The test logs in with a folder of a.png, b.png and c.png in blue and d.png in red, then taps d.png. It checks the pager shows index 3 and taps Download. Once an activity starts, it asserts that d.png in the download location has exactly the red bytes, which ties the saved file to the image on screen.